The constraint builder sets the "spread" dimension by reaching into ConstrainScope's internal delegate fields and property table by index. This is hard to read, it breaks easily, and the code needs a comment to explain which is the width and which is the height. Setting these sizes should use ConstrainScope's public width and height setters, so each case plainly shows whether it sizes the width or the height.

Right now the first case builds an Y0.l_2 named "spread". It then looks up ConstrainScope.j[1] and passes that property and the spread object to $this$constrainAs.i.E. The later case does the same with j[0] and h. Which of these is width and which is height can only be told from a comment, and the code depends on the order of the property array and on the internal delegate fields. I'm replacing both with setHeight(spread.a) and setWidth(spread.a). Those setters are probably the public way the scope stores a dimension. I pass spread.a and not the wrapper itself because the setters seem to take the underlying dimension value. I need to check that field a really holds it and that the setters write into the same delegates that i and h did.

The old comment said i goes with j[1] and h goes with j[0]. I keep that mapping, so the behaviour should not change. The comment becomes a short note about which axis each case sets. Other callers that still use the indexed-property pattern probably need the same cleanup. A test should build both cases and assert that the resulting constraints give "spread" as the height in the first and as the width in the other.